The daily-expense (日常经费) add/edit screen crashes or silently fails when a save or load request goes wrong. If the server returns an error status with no body, the app throws a null-pointer crash instead of telling the user. If the network call fails outright, the loading indicator disappears but nothing tells the user the save failed. The user-info and sub-table loads also crash on an empty body. The screen should never crash on a bad response. A failed save should always show a "保存失败" message, including the HTTP status code when there is no server message.

Both save paths in AddRiChangFeiYongPresenter handle onResponse the same way. They hide the loading view, take response.body() as a BaseResponse, and branch on getCode() == 0. Code 0 calls saveSuccess. Any other code shows "保存失败," followed by getMsg(). Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx ones, so getCode() then throws. The onFailure handlers only call hideLoad, so a timeout or connection error leaves the user guessing. The user lookup calls response.body().getValue() without a check before fillUser, and the sub-table load calls response.body().getRows() without a check before fillInfo, so both have the same null-body crash.

For the saves, I guard the success test with baseResponse != null && getCode() == 0. Every other case falls into the toast branch. In that branch I append getMsg() when the body exists and response.code() when it doesn't, so the user still gets something to report. I considered reading errorBody() to pull out a server message, but that needs parsing and carries its own failure modes. The status code is enough, and it keeps the existing "保存失败," prefix. In both onFailure handlers I add a plain "保存失败" toast after hideLoad, inside the existing getMvpView() != null check.

For the two loads I wrap the fill call in a response.body() != null check and keep hideLoad unconditional, so the spinner always goes away. I'm not adding a toast on those paths because the save flow is the one users act on. Skipping fillUser or fillInfo probably just leaves the form empty, but I should check that the view copes with never receiving those calls. A null getValue() or getRows() inside a non-null body is still passed through as before. Whether fillUser and fillInfo tolerate null is worth a look later.

Tests should mock the view and drive the callbacks. A save with a 500 response and null body should produce a toast containing the status code and no crash. A body with code 0 should call saveSuccess. A non-zero code should toast with getMsg(). onFailure should call hideLoad and then toast "保存失败". For the user and sub-table loads, a null body should still call hideLoad and never call fillUser or fillInfo.